Bookmark cards sometimes flash an image view that immediately disappears, or leave it in the wrong state. This happens when an article has images but none of them is landscape, square or portrait. The card should show the image view only when there is actually an image it can display.

Right now the bookmark card decides visibility from article.getImages().size() > 0. That list and what findDisplayImage looks at are not the same thing, because findDisplayImage only searches the landscape, square and portrait lists. So an article can have entries in getImages() while all three of those lists are empty. In that case the card calls loadArticleImage, which hides the view, and then sets the view VISIBLE again. The two checks disagree, and the result depends on the order of side effects.

The simplest fix is to base the decision on findDisplayImage(article) != null, the same lookup that loading relies on. Show and load when it finds something; otherwise take the else branch. This keeps one source of truth. It is better than making getImages() agree with the three lists, which would probably touch more code. I need to check that findDisplayImage is cheap and has no side effects, since it may now be called twice per bind. A test should cover an article whose getImages() is non-empty but whose three lists are empty, and assert that the view ends up in the else branch's state.